DashboardToolbarView cannot be built by the dependency-injection graph. The injector has no constructor it may use, so every screen that needs the toolbar has to create it by hand. The view should be constructible by the injector from its two use-case dependencies, the same as the other classes being moved onto injection.

Right now DashboardToolbarView has one public constructor, which takes an IDashboardLogoUseCase and an INetworkInfoUseCase and stores them in fields. Nothing marks that constructor for the injector, so the graph cannot create the view on its own. I am making the same move across many classes: Kotlin use cases get @Inject constructor, and Java classes such as DelayedTimerUseCase and PackageManagerExtension get @Inject on their existing constructor. I'll do the same here. I'll put javax.inject.Inject on the existing constructor and leave its signature alone. Adding a separate module provider method would copy the wiring that constructor injection already gives.

What I still need to look at is whether both use-case interfaces have bindings in the relevant component. I also need to check the ScreenScope import already in the file, because a scope annotation on the class would have to match the component. Any module that currently builds this view by hand should probably be simplified too, or it will clash with the new binding. A test should confirm that the component resolves DashboardToolbarView and hands it the bound use cases.